The input template class is named Template2, a suffix that says nothing about its role and makes the form code around it harder to read. It should carry a plain name across the package, its parser, list and consumers, with no change in behaviour.

Today setForm in InputAdapter clears items, walks TemplateList.getTemplates(), and for each Template2 adds the config when the template is visible, then every BaseInput from getItems(), then the divider when hasDivider() is true. The only thing wrong is the naming. The class is Template2, and loop variables and comments repeat the suffix, so readers wonder whether there is another template class. I'm renaming the class itself to Template rather than adding a wrapper or alias. A second name would only deepen the confusion, and nothing needs to keep the old one.

The rename touches the class and its constructor, the LinkedList field, the add and getTemplates signatures in TemplateList, TemplateListParser's construction and addDivider calls, the comments in PageInputFragment, and this adapter's import and loop. Anything else that refers to Template2 still needs a search. A test should confirm that setForm yields the same item order as before: config only for visible templates, then the inputs, then dividers on every template except the last.